The SMS verification screen keeps its six OTP input boxes in a loosely typed array, so every place that reads, fills or clears a box first has to cast it to a text field. The file also carries small leftovers: a stray semicolon, an unused local flag, nullable types on strings that are never null, inconsistent lowercase names in the countdown formatting, and temporaries that are used only once. I want this screen (and its sibling authentication screen) tidied so the code states what it means, with no change in what the user sees or in how codes are submitted.

Right now `otpBoxes` is declared as `Array<View>`, even though every element is an EditText. Because of that, the watcher setup in the loop over boxes 0 to 4, `buildOTPCode`, the completeness check inside the background timer's tick, and `clearCode` all start with an `as EditText` cast. None of those casts can fail in practice, but each one is noise, and each one hides the real type from anyone reading the screen. The fix is to declare the array as `Array<EditText>` and let the compiler carry the type.

Once the type is right, the casts and the throwaway locals (`edt`) go away. `otpBox.text` can be read directly, `setHint` and `setText(null)` can be called on the element itself, and `otpBoxes[i].addTextChangedListener` needs no parentheses. I still have to check the line that fills `otpBoxes`, since it has to produce an EditText array now. It is probably built from the binding's otp fields, which should already be typed as EditText. I also need to confirm that `GenericTextWatcher` accepts the narrower type. An EditText is a View, so a constructor that takes View still compiles. Casting at each use site is the other option the code points to, but it leaves the wrong declaration in place, so I am not doing that.

The countdown formatter is another spot. `secondstring` and `minuteString` are typed `String?` even though `toString()` never returns null, and the naming is mixed (`secondstring`, `hourstring` next to `minuteString`). I will make them non-null and camel-case them consistently. The logic stays exactly the same. Seconds under 10 get a leading zero. Minutes get one only when hours are above zero. Minutes show up in the string when above zero or when hours are above zero, and hours only when above zero. A negative counter still switches to `R.string.time_up`. In `resendTimer`, `initialtic` is declared but never read, so it can go, and the compiler will confirm that nothing used it. Smaller items: the semicolon after `ProgressDialog.show`, the two temporaries in `isGooglePlayServicesAvailable`, and the `otpCode` temporary before `verifyOTPCode(buildOTPCode())`.

Order is the subtle part in `clearCode`. The hint has to be set from the current text before the text is nulled, or the hint ends up empty. I will keep that order. I will also keep the call to `clearCode()` right after verification in the tick, because clearing is what stops the next tick from resubmitting the same code. Focus still goes back to `otpBoxes[0]`. `buildOTPCode` still joins the digits in box order, otp0 first.

The sibling `AuthenticationActivity` has the same `Array<View>` declaration and the same casts, so it gets the same treatment. A few other files have similar single-use temporaries and `if (x) return true; return false` patterns that are worth collapsing in the same pass. None of that should change behaviour.

Since this is meant to be behaviour-neutral, tests should pin down what could regress quietly. `buildOTPCode` should concatenate the boxes in order. `clearCode` should leave each typed digit as that box's hint, with empty text and focus on the first box. The countdown strings should come out as "09" for 9, "2:05" for 125, an hours:minutes:seconds form with padded minutes and seconds once hours are above zero, and the time-up text for a negative counter. The completeness check should submit only when every box is non-empty.